The Summary window, a SWT form, keeps the default widget names that the GUI designer generated for its input fields. The fields are called text, txtDay, text_1 through text_5 and combo, and their FormData objects follow the same pattern. Reading or maintaining the layout code means working out which field is the exchange rate, which is a price total and which is the note. I want every field, and its layout data, named for what it holds. The window's look and behaviour must stay exactly as they are, so later work on these fields is easier to read and review.

Summary builds its shell from a FormLayout. Most labels already have meaningful names such as lblVendor, lblExchangeRate, lblProcessingTime and lblTotalBookPrice. The fields beside them do not. The vendor combo is a local called combo. The exchange-rate field is a member called text, and the processing-time field is txtDay. The four price totals and the order note are text_1 to text_5. Each FormData copies its field's name with an fd_ prefix. Many attachments refer to these widgets by name: the processing-time label is placed relative to text, the table's top to combo, each price field's top to the field before it, and the left edges of the DB and total price fields to text_1. Reading those lines means tracing numbers back to labels.

The fix is a pure rename. The new name comes from the label each field sits next to: txtExchangeRate, txtProcessingTime, txtTotalBookPrice, txtTotalEbookPrice, txtTotalDbPrice, txtTotalPrice and txtNoteOrder. The combo becomes cmbVendor. Every FormData is renamed to match, for example fd_txtTotalBookPrice and fd_cmbVendor. That keeps the existing fd_ convention, so a field and its layout data still pair up by eye. I am not touching the label names, even lblNoteorder with its odd casing, because I want this change to stay a rename of the generated field names only.

I considered only renaming the member fields and leaving the FormData locals alone. That would leave fd_text_3 sitting next to txtTotalDbPrice, which is arguably worse than before. Renaming both together is the consistent choice. I am also not reworking the layout or pulling the repeated left and right attachments into shared helpers. That would change structure rather than names and mix two concerns into one review.

The danger in a rename like this is a missed reference. Because SWT FormAttachment takes a Control, a stale name fails to compile rather than failing silently. The real risk is swapping two fields during the rename. Examples would be attaching txtTotalDbPrice's top to the wrong neighbour, or pointing the left alignment at something other than txtTotalBookPrice. I will check that each attachment chain still runs from book price to e-book price to DB price to total price to note, exactly as it does now. I will also check that the processing-time label still keeps its 77 px gap from the exchange-rate field, and that both the processing-time field and the table still take their position from the vendor combo. The existing comments describe offsets, not names, so they can stay word for word. The widget texts such as "1", "10 Day", "332.10" and "9,578.70" stay untouched, as does the cmbVendor.select(0) preselection.

Nothing outside this class should refer to these names, since the members are private and the combo is a local. Any other code that reaches into Summary by reflection or by these names still deserves a quick search. The remaining body of open(), including the table columns and the buttons, probably needs no edits beyond the table's top attachment, but I will grep for each old identifier to be sure none remain.

No automated test exists for this window as far as I know. If one is added, it should open the shell and assert that the fields keep their initial values and their relative positions. For example, the total-price field should sit directly below the DB-price field and share the book-price field's left edge. In practice the check is that the class compiles and the window looks identical before and after.